Calling MDraggable.removeDraggable on a panel does not make it undraggable. The panel keeps following mouse drags as if nothing had been called. Once dragging is turned off, a component should stay where it is, and any unrelated mouse listeners on it should keep working.

Today removeDraggable calls addMouseMotionListener(null) and addMouseListener(null). AWT ignores null listeners, so nothing is removed and the adapters installed by setComponent keep moving the component. To fix this I have to find those adapters again. setComponent probably does not keep references to them, and the statics pressedAtX and pressedAtY suggest it creates anonymous adapters per call. So I will walk getMouseMotionListeners() and getMouseListeners() and remove only the listeners whose class's enclosing class is MDraggable. Clearing every listener would be simpler, but it would break other behaviour on the component.

A test should do the same press and drag twice on the Swing thread. The first pass runs while the panel is draggable, and the press at (10,5) with a drag to (15,8) should move x from 100 to 105. The second pass runs after removeDraggable, and x must stay at 105.